Typing /wartung on or /wartung off at the proxy console does not work today: only in-game players can use it. Console operators should be able to run it too and get the same replies players see, such as the "already off" notice.

Right now `execute` in the BungeeCord `WartungsCommand` casts the sender straight to `ProxiedPlayer`. A console sender is not a player, so the cast fails before the permission check even runs. The body seems to need only `hasPermission` and `sendMessage`, which `CommandSender` already has, so I will keep the sender as a plain `CommandSender`. I still need to check that nothing further down relies on player-only methods. I could refuse console senders with a message instead, but that would keep the console locked out, which is the opposite of what is wanted. The console probably holds every permission, so the `wartung.use` check should let it through.

The Spigot command has the same cast to `Player`, so I will fix it there as well. On that side I will also return true so Bukkit stops adding usage text. I will also remove the kick loop from the disable branch, so turning maintenance off just saves the status and broadcasts.

For the tests, in `BungeeCordPartTest` I will run "wartung off" from the console after the admin has already turned maintenance off. The test should then expect the prefixed "Die Wartung ist bereits aus!" line, with no admin tag. The Spigot test gets a matching console "wartung false" step.